When an attribute value fails to resolve to a string, drawable or integer id, the error is handed to a helper with an unclear name, unlike the rest of the shell UI. These failures should be reported through the same warning path as elsewhere, so handling stays consistent and easy to follow.

AttributeUtils has three catch blocks that swallow an exception and pass it to org.chromium.chrome.shell.d.a.a. They cover a failed context.getString(id) lookup, where the raw "@..." string is returned instead, a failed getDrawable(id), and a failed Integer.parseInt of the trimmed value, where the current id is returned. The helper's name says nothing about what it does. Other shell code, such as NewTabNativePage, is moving its exception handling to CommonUtils.reportWarning in org.chromium.chrome.shell.translate, so this file should use the same path.

I'm only swapping the reporting call. Control flow stays the same: each exception is still caught, nothing is rethrown, and every method returns what it returns today. I keep the fully qualified name, as the existing calls do, rather than adding an import, so the change stays small. Any remaining callers of d.a.a elsewhere still need a look. A test should check that a bad "@..." reference still returns the raw string, that an unparsable number returns the fallback id, and that none of these paths throws.